The product management screen's adapter, and several related product screens, pass data to the filter drawer and the list view models through explicit `setX(...)` calls such as `setKeyWord`, `setMZfList`, `setEdit` and `setShelves`. These members are probably now ordinary Kotlin properties, so the call sites no longer match how they are declared and may not build. Update the call sites to assign these values in the form the declarations expect. The drawer must still get the current search text and filter lists, and the edit and shelve flags must still be set at the same points as now.

Today, when the adapter builds the filter drawer for a tab, it pushes in the search text from `et_search` and the zf, hall, classification and chap lists from `ProManViewModel`. Each list falls back to an empty list when the LiveData has no value. It then pushes in the activity's `mStoreCategoryDataList`, all through `setKeyWord`, `setMZfList` and similar calls. The filter click listener calls `setKeyWord` again before `drawer.show()`. In the item click handling, `setEdit(true)` runs on the current tab's view model before the edit page opens. `setShelves(true)` runs before the confirmation for taking a row down, and before `updateProductState` with state 0 when putting one on sale.

The likely cause is that the drawer view and the view models now declare these as Kotlin `var` properties. If so, Kotlin callers cannot reach the generated accessor by its `setX` name, and these calls stop resolving. The other screens that change alongside show the same pattern. `setProItemType` becomes `proItemType`, the rating fragment's `setWith` and `setKeyWord` become `with` and `keyWord`, and even `getStatuImg()` becomes `statuImg`. So I am treating this as one move to property access across the callers, not a local fix in this adapter.

I could add explicit `setX` functions back on the drawer and the view models so the call sites stay as they are. That would mean two names for every field. It could also clash with the JVM signatures that the properties already generate. Assigning the property is the idiomatic form, and it calls the same setter, so if any of these properties has a custom setter, that logic still runs.

The behaviour has to stay exactly the same. The safe-call assignment `viewModels.getOrNull(clickVpPos)?.edit = true` only assigns when the view model exists, which matches the old `?.setEdit(true)`. The `?: ""` and `?: emptyList()` fallbacks stay in place. Order matters in three spots, and each must keep it. The keyword is assigned before `drawer.show()` so the drawer sees the current text and not the text from when it was built. `shelves` must be true before `updateProductState` on the put-on-sale path. `edit` must be set before we navigate away. `clickVpPos` is still read from `vp.currentItem` before the drawer fields are filled, so those reads are unaffected.

The same change is needed in `SelProductActivity`, `ManProductActivity`, `ProductRatingFragment`, and probably more callers in files I have not touched yet. One spot in `ManProductActivity` still calls `setMProductClassificationList(...)` inside the drawer's `apply` block. That needs a look, because if the property is a plain `var` it will not resolve either. I also need to check that `ProductRatingFragment` assigning `list = emptyList()` on its adapter really replaces the data the way `setList` did. The rating adapter is probably a third-party adapter, where `setList` is a real method and not a property setter.

The main test is that the module compiles with no leftover `set`-style calls to these properties. After that, a test should pin down the observable behaviour. Opening the filter drawer after typing a search should show the drawer with that keyword and with the loaded filter lists, or empty lists if none have loaded yet. Tapping edit should leave the current view model marked as editing. Confirming take-down or put-on-sale should find `shelves` already true when the state update runs.